The model classes in ir.lornelix.core.model, TransactionSendModel among them, map their fields to JSON through the HillaSerializedName annotation from the hillarest gson package. They should use the standard Gson SerializedName annotation instead. The JSON keys these classes read and write must stay exactly as they are, for example transaction_id, terminal_title and directdebit. Otherwise requests and responses between the SDK and the server break.

At present TransactionSendModel imports HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations and puts it on each of its twelve fields. These cover the transaction id and URL, terminal title and id, amount, mobile, wage, description, and the mpl, ipg, wallet and directdebit flags. The sibling models use the same annotation: the directdebit request bodies, VerifyBodyModel, IpgCallbackModel, TransactionVerifyModel, DirectdebitPayModel and TerminalModel. I want them on com.google.gson.annotations.SerializedName, so I swap the import and every annotation and keep each string key exactly as it is. A changed key would quietly drop a field in transit. The Parcelable code, the field types and the existing comments stay untouched, so parceling between screens is not affected.

This only helps if the Gson instance that serializes these classes honours the standard annotation. I still need to check the place where that Gson is built, and any custom naming strategy or type adapters that were written for the Hilla annotation. More models in the package probably use HillaSerializedName too, so I'll search for leftover imports. Removing only some of them would leave the mapping inconsistent. The build also has to declare Gson as a dependency. A good test round-trips a TransactionSendModel through Gson and checks the snake_case keys, including the boolean flags, which have to serialize as directdebit and so on. It should also deserialize a sample IpgCallbackModel payload and confirm that status_code lands in the int field.